The first call to getOrCreateInstallId on a fresh install returns the blank value that was read before generation. The caller only receives a real install id from the second call onward. The first call should return the id it generates, so callers never see a blank install id.

Right now getOrCreateInstallId reads the stored value from deviceIdentityDB. When that value is blank, it generates a UUID and stores it with setInstallId. It then returns the value it read at the start, which is still blank. The existing comment even admits that the first caller gets the blank value. The @return doc describes the read-before-generation value too. Any caller that uses the id right away on first launch works with a blank id, even though a valid one is already stored.

The fix is to keep the generated UUID in a local variable, store it, and return that same value. I don't want to re-read from the database after storing. Returning the local value avoids a second read and is certain to match what was written. @Synchronized stays in place, so two concurrent callers still can't generate different ids, and a later caller reads the stored one. I'll update the comment and the @return doc to match. A test should check that on an empty store the first call returns a non-blank id equal to what was stored, and that a second call returns the same id. It should also check that an existing id is returned unchanged.